When the code builds a dotted-quad netmask from a CIDR prefix, it copies the mask into a redundant local named `value` and reads the bytes from that copy. This shows up in both the DBUtils routine and IPUtils. The extra alias hides where the bytes come from. The bytes should be read straight from the mask so the conversion is plain to follow. Behaviour must not change.

At present the code reads the prefix after the slash and builds `mask` as all ones shifted left by 32 minus the prefix, with a prefix of 0 special-cased to 0. The special case is needed because shifting an int by 32 in Java wraps around and leaves it unchanged. The mask is then copied into `value`, which is never changed again, and the four bytes are taken from `value`. The copy adds nothing. I'll drop it and take the bytes from `mask` itself, keeping the `final` qualifiers in DBUtils. I could have kept the local and removed `mask` instead, but the name `mask` says what the number is.

The same alias appears in IPUtils, so I'll make the same edit there to keep the two routines alike. Merging them into one shared helper is a larger move that I'll leave for later. A test should check that prefixes 0, 8, 24 and 32 still give 0.0.0.0, 255.0.0.0, 255.255.255.0 and 255.255.255.255.